Our fragments override lifecycle and helper methods under single-letter names: `a(...)` for view creation and activity results, `d`, `e` and `m` for create, activity-created and resume, `c()` for the host activity, `f()` for the parent fragment. The meaning of these names is unclear. The fragment library we build against names these hooks onCreateView, onActivityResult, onCreate, onActivityCreated and onResume, so these overrides probably no longer line up with what the framework calls. The follow timeline fragment should use the standard Fragment API names, with the same behaviour as today, like the other fragments being brought in line.

The follow fragment reaches its host context through `c()` everywhere. It uses it to inflate the empty view, to build the `WeiboListAdapter`, as the target context for the TopicDetailActivity intent, and when constructing `TimelineCallback`. It launches the detail screen through `f().c().startActivityForResult(intent, 256)`. Its lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `e(Bundle)` and `m()`. Judging by their bodies, these are view inflation, result handling, creation, the point where the progress bar is shown, and resume with a conditional reload. The doc comment on openTopicDetail even refers to "a(int, int, Intent)" as the place the 256 request code is handled.

The need is that these names are opaque, and the Fragment base the project builds against probably uses the standard names. So I want every one of these mapped onto its real counterpart. `c()` becomes `getActivity()` and `f()` becomes `getParentFragment()`. The view-creating `a` becomes `onCreateView`, the result `a` becomes `onActivityResult`, `d` becomes `onCreate`, `e` becomes `onActivityCreated` and `m` becomes `onResume`. The `super` calls follow the same names. I'm keeping the bodies untouched, so the progress bar still appears in onActivityCreated, and onResume still reloads only when the adapter exists and has a count of zero or less. I'll also update the doc comment so it names onActivityResult. I considered adding wrapper methods on BaseTrackedFragment that keep the short names alive, but that would preserve the confusion. It would also not fix the overrides, which need the framework's exact signatures. Renaming in place is the straightforward route, and it is also how StockBarFragment, SecretsFragment and OptionListFragment are being converted, including `b(bundle)` becoming `setArguments` and `a(intent)` becoming `startActivity`.

The edge cases are worth a look rather than a change here. `getParentFragment()` returns null when the fragment is not nested, so openTopicDetail assumes it always lives inside a parent fragment, as the old `f()` chain did. Since the call goes through the parent's activity, the 256 result is delivered to that activity first. Whether it reaches this fragment's `onActivityResult` depends on how the host activity forwards results, and I still need to check that. `getActivity()` can be null after detach, for example if `loadTimeline` runs late from a callback. That risk existed equally with `c()`, so I'm not changing it here.

Beyond this file, BaseTrackedFragment has to expose, or itself override, the standard lifecycle names. Otherwise the `@Override` annotations won't compile. That is the signal that anything still calling `super.d` or `super.m` elsewhere needs the same treatment. Callers of the listener classes, such as `OpenRecommendClickListener` and `TimelineCallback`, take the fragment (and, for `TimelineCallback`, the context) as constructor arguments, so they should be unaffected. They should still be checked for direct uses of the short names.

A test should pin down the behaviour that now depends on the framework calling these methods. Resuming with an empty adapter shows the progress bar and triggers a load, while resuming with items present does not. Delivering request code 256 with RESULT_OK to onActivityResult reloads the timeline. openTopicDetail builds an intent carrying `weibo_id`, and adds `type` only when the type equals "comment".